The item pager screen works, but its code is hard to follow because several names do not say what they hold. The static array of per-slot text labels is called `effects`, although it holds the item captions drawn under each slot. In the paint loop, the slot fill and frame colours are `bgc` and `fc`, and the width of the level badge is `rateIco`. There is also a throwaway local that aliases the slot's car. I want these renamed or removed so the code reads by its meaning, with no change at all to what the screen draws or how it behaves.

Today the screen keeps a static `TextLabel[] effects`. When a page is built, any labels from the previous page are disposed and the field is nulled. Then, for each visible slot, a `TextLabel` with `slots[j].car.getLabel()` is appended to it. `release()` disposes and nulls the same array, and `paint` hands it to `ContainerView.paintItems`. Nothing in that flow is an effect. The array is the set of caption labels, one per slot, so the name sends a reader looking for animation code that is not there.

The paint loop has the same problem at a smaller scale. `bgc` starts at 0 and `fc` at 11842228. They are then chosen by bonus type and by whether the slot is `selectedSlot`, with the frame taking the fill colour while `focus` is non-null. They are used only for `fillRect` and the two `drawRect` calls, so `fillColor` and `frameColor` state exactly what they are. `rateIco` is set to 13 + 1 and used as the width of the coloured box behind the max-level number. It has nothing to do with ratings or icons, so `levelBoxWidth` fits it. The comment beside it speaks of a "rating colour index" and should say "level" to match. The local `Driver car`, assigned inline inside the `drawLogo` call, is used only for `tuning.unlockLevel`. Reading `tile.car` directly removes a declaration whose inline assignment obscures the call. After that, the loop has no other use of `car` as a local.

I considered leaving the field name and just adding a comment. But the name appears in page setup, `release()` and `paint`, and a comment at the declaration would not help a reader at those three sites. A proper rename is cheap because the field is private. I also considered pulling the colour literals out into named constants. That goes beyond what I want here, and it would spread decisions about the palette into this cleanup. I'm keeping the numeric values exactly as they are, including the expression 13 + 1, so that the rendering stays byte-for-byte identical.

For edge cases, the logic has to survive untouched. That covers the null check on `slots[j]`, the frame taking the fill colour when the header holds focus, and the clamp of `getMaxLevel() - 1` into `ColorUtils.accentColors`. The order of dispose-then-null before rebuilding the labels also matters, because `append` is called with a possibly null array. Every occurrence of the old field must be renamed, including the dispose in the page builder and the one in `release()`. A missed site would fail to compile, and the compiler will confirm that. I'll also check that `Driver` is still needed as an import elsewhere in the file before touching imports.

No other file should need to change, since the field is private and the locals are scoped to `paint`. `ContainerView.disposeItems` and `paintItems` take the array as a parameter, so the name means nothing to them.

A test should pin down behaviour rather than names. Render a page with a mix of bonus and normal items and a selected slot, with and without header focus, and compare the pixels drawn before and after. Paging to a short last page and calling `release()` should still leave no labels behind, and the number of labels painted should match the number of items on the current page.